When a user stars or unstars a question on the paper screen and the server rejects the change, nothing remembers it, so the favourite silently drifts out of sync. Failed changes should be kept per user and course for later resending. The screen also needs to know each paper's quiz mode.

Right now the helper only stores things like the per-paper time under "paper_time_" + bankId + "_" + paperId. The paper screen is gaining exam loading and a working favourite checkbox, so it needs two kinds of small per-paper or per-user state. The first is how a paper is done: "exam", "remember" (answers shown), or empty for practice. I read it under "quiz_mode_" + courseId + "_" + paperId. The second is which question favourites the server did not accept. I follow the existing string-key pattern rather than adding a preferences table. The failure list is a comma-joined string keyed by course and user, so one account's pending retries never show up for another.

Adding an answerId must not duplicate an entry that is already there. An empty list must become just the id, with no leading comma. Removal wraps the list in commas, drops ",id,", then trims any stray edge comma, so taking out the only entry leaves an empty string. Both paths concatenate on whatever getString returns, and adding also calls isEmpty on it. I still need to check that it gives "" rather than null for a missing key. A test should cover adding twice, removing a middle entry and the sole entry, and keeping keys separate across users and courses.